Banner and interstitial ads each pick their ad network by their own copy of the same loop: walk a fixed priority list and take the first network whose id is not "0". The duplication is a maintenance risk. Both should share one selection rule, with each ad type keeping its own network order.

Right now BannerAdManager.chooseNetwork builds a {network, id} table of ADMOB, AMAZON, MOBFOX and FACEBOOK. It returns the first pair whose id does not equal "0" by contentEquals. InterstitialAdManager.chooseNetwork repeats that exact loop over ADMOB, COLORTV, AMAZON and MOBFOX and falls back to null. The only real difference between them is the order table. If someone changes the "off" convention in one and not the other, the two ad types will quietly disagree.

I'll pull the loop out into a package-private static helper in BannerAdManager that takes the ordered pairs. Both chooseNetwork methods then just pass their own table to it. The public signatures and each ad type's priority order stay as they are, and so do the null return and the contentEquals check. A test should pin down three things: the first non-"0" id wins even when later ids are also set, all-"0" input gives null, and each ad type keeps its order.